The project does not compile. The shared response handler and the view-model launch helpers (launchMainOther, launchMainPriradex, loadData) fail type checking. They need to build again so screens can keep issuing requests, with no change in how responses are routed to success or error.

Inside handleAnyResponse, the branch that handles a Retrofit result checks `is Response` against the bare generic class. Kotlin rejects a type check on a generic class with no type arguments. Because generics are erased, the only valid form is the star projection, Response<*>. I prefer that to naming a concrete argument, which would be an unchecked and misleading check. The branch only reads code() and isSuccessful, and neither depends on the body type, so the star projection loses nothing.

The other half is the type parameter bound. RequestBuilder2 and ResponseBuilder probably require a non-null T now. If so, every generic function that builds or receives them must declare T : Any as well. That covers handleAnyResponse, launchMainOther, launchMainPriradex and loadData, and perhaps the handler used by ResponseBuilder. Call sites that pass a nullable type argument would then fail to compile, so I still need to check them. The `anyResponse as T` cast stays unchecked either way. A test should confirm that a successful Response still reaches successBlock, that an unsuccessful one still takes the error path based on its code, and that existing callers compile.